The UI tests repeat the same code to walk a RecyclerView's visible rows and to pick the row whose name matches a given text. Home, recovery, developers and auth tests each carry their own copy. One shared version is wanted, so a change to how rows are found or matched happens in one place.

In this shared test helper file, texts and buttons walk a ViewGroup's children with an index range and getChildAt. The screen tests do the same thing in their own rows() helpers. HomeScreenTest and RecoveryScreenTest also each define row(name) as rows().single over the tvName text. The auth row helper repeats both patterns inline, once inside waitUntil and once for the return. I'll add two top-level helpers next to texts and buttons. children(view) lists a ViewGroup's laid-out children in order. rowNamed(rows, name) keeps single, so a missing row or a duplicate name still fails the test.

rowNamed takes a list of rows, not the RecyclerView itself. RecoveryScreenTest and HomeScreenTest already have a rows() to pass in, and the auth helper needs a predicate in its wait anyway. Only visible children are covered, which is the point for a RecyclerView, and the doc comments say so. texts and buttons should still return the same results. The existing screen tests should keep passing with no new assertions.